The gravity image downloader still reads each image group's index, image URL and mask URL through Java-style getter calls. The group model is moving to Kotlin properties, so this code needs to follow that and keep queuing the same image and mask downloads per group.

Right now collectImageTasks walks bean.imageGroup. For each group it builds a path from pathPrefix, getIndex() and a decrypted suffix, then queues a download of getImgUrl()!! under bean.id. When getMaskUrl() is not empty, it queues a second task for the mask. The group type is probably being rewritten so it exposes index, imgUrl and maskUrl as properties rather than getters, which breaks these calls. The other activity in this change switches the other way, from wallpaperParameters to getWallpaperParameters(), so I should follow whatever each model now exposes rather than apply one rule everywhere.

I'm only changing how the fields are accessed. The logic stays as it is: the TextUtils.isEmpty check on the mask, the non-null assertions, and the inner path value that shadows the outer one. Any other callers of the old group getters probably need the same update, which I still need to check. A test should confirm that a group with a mask queues two tasks and a group without one queues a single task, both keyed by bean.id.